Submitting a car-sales into-library order currently sends only the header fields: warehouse, car warehouse, business person, time and remark. The chosen products passed in are dropped, so the server gets an order with no lines. The products the user picked need to reach the submit endpoint along with the header.

The method getCustomMangeList takes a List of CarSalesIntoForChooseProductBean as an argument, but it only builds a RequestParams with the header strings and posts that through JxcHttp.JsonPost. The list is never put into the map. The Javadoc even says so: only the header fields reach the server. The products are lost because nothing puts them in the parameters.

RequestParams appears to be a flat key/value map of strings. The simplest fit is to serialize the whole list to one JSON string and put it under a single key beside the header fields. The project's GsonUtil.GsonString looks like it does that serialization. I'm using the key ProductList, but I still need to check that this is the name the SubmitCarSalesIntoOrder endpoint expects, and whether it wants a string or a nested array. I'll also update the Javadoc to describe the new behaviour.

I need to confirm what GsonString returns for an empty or null list, because callers might pass either. A test should check that the posted params include ProductList holding the JSON of the given beans, with the header fields unchanged.